The highscore database helper works, but it carries clutter that makes it harder to read and maintain. Several methods allocate empty strings that are never used or are immediately overwritten. Some methods look up the `_id` column index, and one even reads that column, without ever using the result. The cursor column index variables have opaque numbered names that say nothing about which column they refer to. Please tidy these methods so the code states its intent plainly, without changing how scores are stored, cleared, read or compared.

The helper has five methods that touch the highscores table: updateScore, clearScores, readHighscores, lowestScore and highestScore. Each starts with a `String tmp = new String()` declaration. In updateScore and clearScores, tmp is reassigned to the SQL text before it is read, so the allocation is wasted. In readHighscores, tmp is allocated and then set to the empty string on the next line. In lowestScore and highestScore, tmp is never used at all. Inside the readHighscores loop, `player` and `date` are also initialised with fresh empty strings that are overwritten from the cursor on every pass.

The cursor handling has similar leftovers. readHighscores looks up four column indexes called iRow, iRow2, iRow3 and iRow0. It calls `c.getInt(iRow0)` on every row and discards the value. It also declares `thisScore` as zero and then assigns it from the cursor two lines later. lowestScore and highestScore each fetch an `_id` index, iRow3d, that is never read. The numbered names make the loop hard to follow, because nothing tells you that iRow is the play date and iRow2 is the player.

My plan is to drop the needless allocations. In updateScore and clearScores I keep tmp as a plain declaration and leave the existing assignment in place. In readHighscores, tmp starts as the empty string in one step, since the method appends to it and returns it. In lowestScore and highestScore I remove tmp entirely. I also leave `player` and `date` uninitialised until the loop assigns them. Java's definite assignment rules allow that, because each one is written before any read inside the do block.

For the indexes, I rename them after their columns: iDate, iPlayer and iScore. I delete the `_id` index lookups and the dead `getInt` call. thisScore becomes a single declaration that reads the score directly. I could have left the names alone and only removed the dead code, but renaming is the larger readability gain and it stays local to each method. I am not changing the query column lists. `_id` stays in the projection so the cursor shape and the order clauses are untouched. I also keep the SQL strings, the LIMIT clauses and the 1000 and 0 fallbacks exactly as they are, so behaviour does not move.

Nothing outside these method bodies should need to change, because the signatures and return values stay the same. I still want to search the project for any other use of the removed locals, though all of them are method-scoped, so callers cannot depend on them.

To confirm behaviour is unchanged, tests should cover three cases. First, readHighscores returns the same formatted text for a populated table, including the "Unknown" substitution for a null player. Second, lowestScore returns the tenth ascending score when exactly ten rows exist, and 1000 otherwise. Third, highestScore returns the tenth descending score with ten rows, and 0 otherwise. A check that clearScores still empties a single game mode, and that updateScore still inserts a row, would round out the coverage. All of these should pass the same way before and after the cleanup.